The detail-building code no longer lines up with the shared helpers it calls. The history record's time field is now called `recordTime`, and the date-added, TMDb-id and actor-parsing helpers no longer have the call shapes this file uses, so the module fails to build. The file needs to compile against the current helpers without changing the defaults it produces for missing data.

The empty history fallback in Detail still passes `timestamp = -1L` to `History`, but that parameter is now `recordTime`. The Xtream and Stalker builders also call helpers in forms that no longer exist. They use `entity?.getDateAdded(...)` and `entity?.actors?.parseStringToPerson()` as extensions, and they read the detail's TMDb id through `getTMDbId(detail)`. The entity's id already goes through the standalone `getTMDbId(entity)`, so only the detail side changes shape, to `detail.getTMDbId()`. The precedence stays as it is: the entity id first, then the detail id, then -1. I am fixing each call site in place rather than adding local adapters, because the helpers now handle nullable input themselves.

The main risk is the null defaults. On the Xtream path, `getDateAdded(entity, Protocol.Xtream)` replaces the explicit `?: ""`. I still need to check that the helper returns an empty string for a null entity. On the Stalker path, the comment says dateAdded stays null when the entity is missing, so I wrap the call in `entity?.let`. That keeps null when the entity is missing and never passes null into the helper. For actors, `parseStringToPerson(entity?.actors)` has to return an empty list on null, as `?: listOf()` did before, and I need to confirm that. Stream needs the same `recordTime` rename, plus an update to its empty `FavoriteHelper` object, which is now an interface. Tests should cover a Stalker detail with no entity (null dateAdded, empty actors), an Xtream one with no entity (empty dateAdded), the TMDb precedence, and the -1 history fallback.